When the user turns down the Login with Amazon email permission and then refuses the retry prompt, the sign-up screen is supposed to close itself. DialogActionListener reaches the hosting activity through a field named activity17 on SignUpFormFragment. The rest of the sign-up flow uses that fragment's activity field, so this handler no longer lines up with them. It needs to go back to the same activity the other code uses so that backing out keeps working.

When the permission-denied dialog calls back, this handler walks from the PermissionRetryRunnable source through its AmazonAuthListener target to the host SignUpFormFragment. On the retry path it clears isSubmitting and calls authorizeUser() again. On every other path it checks whether the fragment's activity17 is a FragmentActivity and, if so, calls onBackPressed() on it. PermissionRetryRunnable already passes ((SignUpFormFragment) ...host).activity to the dialog helper. TaskRunnable is moving its toasts from hostActivity to activity. So the fragment's single activity reference is probably named activity now, and activity17 is either gone or a stale duplicate. Either way the back navigation would not compile or would act on the wrong reference.

I'm renaming the field access in both else branches so they read activity. The instanceof FragmentActivity guard and the onBackPressed() call stay as they are. I could cache the long cast chain in a local variable, but that is a separate cleanup and I'm leaving it out. If activity is null or is not a FragmentActivity, the guard skips the call, same as now. I still need to check that no other code reads activity17. A test should deny permission, decline the retry, and check that onBackPressed() runs on the fragment's activity. It should also check that choosing retry calls authorizeUser() without navigating back.